The system app details screen mishandles three situations. When the store page has no "Current Version" label, the screen picks up some unrelated text as the latest version and may claim an update exists. An app with no version name crashes the version comparison. The app-settings shortcut does not open the settings page of the selected app. A page without the label should count as the app not being found. A missing version name should never claim an update. The settings shortcut should target the selected package.

In the background scrape, I collect the element HTML into textTokens and take the token after the one that equals "Current Version". When the label is missing, indexOf returns -1 and get(appVersion + 1) reads index 0. Whatever the page's first element is then becomes latestVersion, and the screen reports it as a new version. When the index is negative I will set latestVersion to "App not found". That string is already the not-found signal, so the existing post-execute branch handles it and the screen shows "App is Unpublished", just as it does for a 404. I prefer this to throwing or leaving the text blank, because it reuses a path that already exists.

In onPostExecute, the comparison calls equalsIgnoreCase on selectedPackageInfo.versionName, which throws when the version name is null. I will flip the receiver so the scraped string s is the one called on, since equalsIgnoreCase(null) returns false. For the emptiness guard I will use TextUtils.isEmpty, which treats null like an empty string. With both changes, an app without a version name never reaches the update branch.

The packageName field is never assigned from the selected package when the views are filled in. The settings click handler probably reads it, so I will set it from applicationInfo.packageName next to packageNameText.

Tests should cover several cases. Clicking check_view4 should start an intent with data "package:com.example.user". A 200 page without the label should show "App is Unpublished". A null versionName against a normal page should leave the new-version view (download4) GONE. The existing up-to-date, update-available and 404 cases should still pass.